In the landlord application screen, the submit routine stores the real-name input in a variable called `s`. It is read well below where it is declared, when the request parameters are built, so its meaning is unclear. The variable should have a descriptive name. Behaviour must stay the same.

Right now `submit()` reads `binding.etRealName.text` into a local `s`. That value is used in two places. First it goes into the `TextUtils.isEmpty` check, which shows "请输入真实姓名" and returns. Later, before the image-path handling starts, it goes into `params["name"]`. By the second use, a one-letter name tells a reader nothing. I'm renaming it to `realName` so it matches the field it comes from and the toast that guards it.

This is a pure rename inside one function, so the ordering stays as it is. The treaty checkbox check still runs before the empty-name check, and the params map is filled the same way. Nothing outside the function refers to the local, so no other file needs to change. There's no new behaviour to test. Any existing check on the submit flow should still send the entered name under the `name` key and still reject an empty name.